The RecyclerView adapters cast every `viewHolder.getView(...)` result, even though the holder's `getView` already returns whatever view type the assignment asks for. These redundant casts clutter the bind code and set off IDE "redundant cast" warnings. The casts should go across the adapters, with rows rendering exactly as before.

In `CityAdapter2.convert` the praise icon, the video icon and the `SimpleDraweeView` are each fetched with an explicit cast, such as `(ImageView) viewHolder.getView(R.id.city_zan)`. The other adapters follow the same pattern. Because the `getView` of `com.zhy.adapter.recyclerview.base.ViewHolder` is probably declared generic over the returned view type, the compiler infers the type from the variable or field it is assigned to. That makes every cast redundant. Dropping them leaves the runtime checks where they are: the compiler still inserts the check at the assignment. A layout id that points at the wrong widget type fails with the same `ClassCastException` as today.

I am only removing casts and leaving the logic alone. The `fragment.praiseIv` assignment, the `is_vdieo` visibility branch and the click listeners all stay as they are. I am not introducing typed helper methods or per-view fields, because the generic `getView` already does the job. The other adapters and `SearchScFragment` use the same idiom, so they should get the same treatment to stay consistent. No new test is needed. Each adapter should compile without redundant-cast warnings, and its rows should bind and render as before.